The dubbing homework video list item compares the level returned by CommonScoreManager's getModleLevel against hard-coded "A", "B" and "C" strings to pick the perfect, great, good or pass badge. These literals should refer to the score manager's shared level definitions, so that any change to level naming cannot silently break the badge shown.

In DubingHomeworkVideoListItemView, once dubbing is complete, mImageViewScore is shown. The level comes from getModleLevel(dubbing_score, dubbing_is_song) and is matched against literal "A", "B" and "C", with anything else falling through to the pass badge. The same literal pattern appears in DubHomeworkDetailItemView's score mapping and in the average-level image of DubingHomeworkDetailCompleteActivity. If getModleLevel ever returned a different string, every comparison would miss and all users would quietly get the pass badge.

I'll compare against CommonScoreManager.MODEL_SCORE_LEVEL_A, _B and _C instead. I'll do it in all three places at once, so no caller is left on literals. That way the producer and every consumer share one source. I'm not reworking the branching into a map or a helper, because each caller maps levels to something different: drawables here and in the activity, integers in the detail view. I still need to check that these constants exist in CommonScoreManager and that they hold exactly the values getModleLevel returns. A test should confirm that each level still selects the same drawable and that an unknown level still gets the pass badge.